When a user taps a push notification, the app does not open the screen the message is about. It only shows its default behaviour. A tapped message should go to the star post, campaign page, web page or news topic(s) it names. This should work whether or not the app is already running.

Today App.onCreate sets up the image loader, registers the crash handler and reads the feature flag from SettingsStore. Nothing tells the Umeng PushAgent what to do when a notification is tapped, so the message fields are ignored. Application.onCreate runs before any activity, both when the app is cold-started by a tap and when it is already alive. That makes it the right place to register a click handler, rather than an activity that might not exist yet. I'll call PushAgent.getInstance(this).setClickHandler with a new PushMessageOpener.

The opener checks the fields in a fixed order: fid, url, link, topicId, topicIds (split on commas). It starts the matching activity and falls back to restarting the app. It is handed a Context rather than an activity, so every launch probably needs the new-task flag. The topic path sets it explicitly, and the existing startAction helpers still need a look. Tests should pin each field to its screen and check the empty or unknown case.